When a game forwards the lifecycle of a second activity, the app is wrongly reported as in the background. The first activity's late stop arrives after the second has resumed and flips `KGActivityLifecycle.isAppInForeground` to false. The flag should stay true while any activity is still started.

Right now `isAppInForeground` just mirrors the last event. Created, started, restarted and resumed set it true, and paused, stopped and destroyed set it false. With two activities, Android delivers the covered activity's stop, and later its destroy, after the new one has resumed. So the flag ends up false even though something is on screen. I keep a count of started activities on the lifecycle object. `onStarted` increments it. `onStopped` decrements it and sets the flag to whether the count is still above zero. `onDestroyed` only reads the count, because the stop already accounted for that activity. Paused still sets the flag false. That is fine, because the next resume sets it true again.

Tracking the last resumed activity would be a different fix, but the count is simpler and doesn't hold references to activities. One edge case: a stop without a matching start could push the count below zero. That probably still reads as background and needs no special handling. The doc comment needs updating too. The test should pause the first activity, create, start and resume a second, then stop and destroy the first. It should assert the flag stays true after both the stop and the destroy.